The help screen is out of step with the shared game classes it uses. It reads its request value from the older player-state object, waits on a readiness check that is not paired with the flag it clears on entry, and uses the old scene-switch call. It should match the other screens so it builds and behaves consistently.

On enter, the help screen clears the confirming flag with GameState2.setConfirming(false). It then sends a simple J packet carrying PlayerState.getInstance().requestId and resets state and RenderUtil.frameTick. In update, it builds the status text once when GameState2.isResponseReady() is true, then moves to state 1. The keys 5, 21 and 22 remove scene 23 and switch to scene 22.

I am moving the request value to PlayerState2.getInstance().stage, because the other screens now read player data through PlayerState2. The wait in update becomes GameState2.isConfirming(), so the flag cleared in enter is the one polled. That probably relies on the response handler setting it back to true, which I still need to check. Otherwise the message never appears. The back path uses changeScene(22), like LocationScreen, MarriageScreen and SkillScreen do. A test should confirm that the packet carries the stage value, that the message is built only once after confirming turns true, and that the back keys still land on scene 22.